The hot-list fragments and the visitors list switch their placeholder pages (loading, empty, timeout) through a status manager with single-letter calls like `d(...)`, which are opaque. They should use the readable LoadSir API, so the screen-state logic is clear to maintainers.

Today the India hot list shows the timeout placeholder through `statusManager.d(...)`. It does this in two places: when the page opens offline and when the fragment becomes visible offline before `isInitialized2` is set, and it shows the loading placeholder the same way on the first visible load. It also calls `d(EmptyPlaceholder.class)` once the last row is removed from `dataList`. The name `d` tells a reader nothing. The registry in the application is moving to `LoadSir.beginBuilder()`, with `addCallback`, `setDefaultCallback` and `commit`. So the status manager here should probably be the LoadSir service, and `d` maps to `showCallback`. That needs a check on how `statusManager` is declared and created in `BaseListFragment`.

I keep every condition exactly as it is. That covers the `isInitialized2` guard, the `rootView != null` check, and the null check on `statusManager`. Only the call name changes. The same switch goes into the Pakistan, Indonesia and Global lists and the visitors list. In the visitors list, `f.s.a.b.b` becomes `SuccessCallback`. A test should confirm that the loading, empty and timeout pages still appear under the same conditions.